During full-screen playback the remote's arrow keys do nothing useful: up and down do not change the channel, and left and right are ignored. They only react while the drawer or a dialog is open, which is backwards, since lists there have their own navigation. With nothing open, the arrows should zap and drive the player, and while the drawer or a dialog is open they should be left alone.

In the key handling of WebViewActivity, each DPAD branch is guarded by isDrawerOrDialogOpen(), so the zapping code only runs while something is covering the video. That condition is inverted. Up and down have a second problem. They call channelListView.requestFocus(0) and requestFocus(getCount()) and only zap when that call fails. requestFocus takes a focus direction, not a list position, so passing 0 or the item count is wrong. And whether the call succeeds depends on focus state rather than on what the user sees. I'll replace that check with channelListView.isShown(). The intent is "zap only when the channel list is not on screen", and isShown says that directly, taking parent visibility into account.

I will flip all four guards to !isDrawerOrDialogOpen(). Left and right keep their existing inner checks: videoView visible, channelDialog not null and the rest. Up and down keep the channelPosition stepping over filteredChannels, including the wrap-around at the ends. When the drawer or a dialog is open, these branches now fall through to break, so the list or dialog handles the key itself. I should check whether consumed is still set correctly in those paths. A test should press up and down with the video showing and nothing open, then expect the channel to change and wrap. It should also open the drawer and check that the same keys do not zap. Using the shared press() and dialog() helpers in ServerTest makes this straightforward.